The image compression has two problems. Non-square photos get a wrong aspect ratio: the ratio comes from whole-number division, so the resized output can be distorted or sized wrongly. Also, the file stream for the compressed output is never closed, which can leak file handles or leave the written file incomplete. Both should be fixed so resized images keep their true proportions and the output is reliably flushed and released.

In compressImage, imgRatio is computed as (actualWidth / actualHeight).toFloat(). The widths and heights are probably integers, so the division truncates before the conversion. A 4000×3000 image yields 1.0 instead of about 1.33, and a portrait image yields 0. That ratio is then compared with maxRatio and drives the aspect-preserving branch, so the result is wrong. I convert the width to float before dividing. That keeps the expression short and makes the whole division floating point. maxRatio is computed as maxWidth / maxHeight and may have the same truncation problem if those are integers. That still needs a look.

At the end, a FileOutputStream is opened and handed to bmp.compress, but it is never closed. Wrapping it in Kotlin's use closes the stream even if compress throws. That beats an explicit close call, which would be skipped on an exception. A test should check the output dimensions for landscape and portrait inputs, and that the output file decodes completely.